The profile's devices tab lists the account's devices but never shows open device requests. A user has no way to see a request's pairing code or to approve or deny it from this tab, so a new device cannot be brought into the account here. Each open request should appear with its code and both actions.

Today the devices loop in SettingsPageRenderer adds one DeviceSection per device entry to the section scope. Then, when z is set, it adds the reset label and DeviceResetSection. Nothing renders deviceListState.deviceRequests, even though the state carries them. The fetcher also had the two lists swapped: peer key devices were going into deviceRequests and the parsed requests into registeredDevices. That needs fixing alongside, along with the repository getting a real account id and key provider from the view model.

I'll add a loop right after the devices. It emits one section per request, wrapping a new DeviceRequestSection that gets the request, the list state and appViewModel.devices as the repository. Each section is keyed "req-" plus requestId so the keys stay unique and don't collide with the device keys. Placing the loop before the reset block keeps the reset options last. A test should seed two requests, approve one so it joins the record with a certificate, and deny the other so it is dropped from the list.